The pairing helpers can't be used by the rest of the pairing code. The one-argument lambdas here and the IPv4 filter implement Kotlin's Function1, but their callers expect the project's own one-argument function type. The pairing server should build and work end to end: make a session URL, refuse a wrong token and pass on the form for the right one.

Right now k_2 picks its behaviour by kind: a null check, an up-and-not-loopback interface test, an interface's addresses, an address as text, and a byte as two hex digits. It is typed as kotlin.jvm.functions.Function1 with invoke. PairingSessionJob holds kind 5 as a Function1 to build the 16-byte token, and Inet4AddressFilter is a Function1 too. The interface the pairing code probably works with is N2.l_2, whose single method is b. So these objects probably don't fit where they are passed. I'll implement l_2 and rename invoke to b but leave the switch bodies alone. A wrapper adapting Function1 to l_2 would add a layer for nothing.

Inet4AddressFilter and the byteToText local and call in PairingSessionJob must move to l_2 and b with it. I still need to check whether other callers use these classes as Function1. A Robolectric test of PairingServer should pin the session URL starting with the Wi-Fi address and port. It should also show a wrong token getting 403 with no callback, and the real token getting 200 with PairedCredentials decoded from the form, including an escaped ampersand in the password.